The loyalty screen's point-formatting code is hard to read. The value 10 raised to the campaign's decimal places is built in three places, and each time it is held in a one-letter variable named `d`. The image-loading callback also names its first parameter `url`. Someone reading how points are animated, formatted or parsed back from the text view has to work out what `d` means each time. The code should read clearly without changing anything users see. Points should still animate, format and parse exactly as they do now. The matching reward adapter is being tidied the same way.

The loyalty fragment builds the same power of ten three times. In the animation setup it starts `d` at 1 and multiplies it by 10 once for each of `decimalPlaces`, then copies it into a final `divisor` so the update lambda can pass it to `updatePointText`. The formatting routine does the same thing and then uses `d` for the whole part (`customerPoint / d`) and the fractional part (`customerPoint % d`). The parsing path uses `d` to scale a point string with no decimal point, so "12" with two places becomes 1200. Comments next to the code explain what the value is, but the name itself says nothing.

My aim is to change names only. In the animation method the loop variable becomes `powerOfTen`, because `divisor` is already the name of the final copy given to the lambda, and both names have to stay distinct. In the formatting and parsing code there is no such clash, so the variable becomes `divisor`, which matches how it is used and the name the adapter now uses too. In the image-loading listener's `onLoadingStarted`, the `url` parameter becomes `imageUri`. That is probably the name the listener interface uses. Renaming a parameter does not change the override.

The code suggests a shared helper for the power of ten, since the same loop appears three times here and once more in the adapter. I am not doing that now. Renaming cannot change behaviour, while pulling out a helper touches several call sites and the lambda capture. I also leave alone the nested check in the formatting routine, which tests `pointDecimalDigits > 0` and then `decimalPlaces > 0` again, and the padding logic. Those are structural questions for another change.

Edge cases only need to stay as they are. With zero or negative decimal places, each divisor stays at 1. Formatting pads the fraction with leading zeros up to `decimalPlaces`, prints only the whole part when the remainder is zero, and the parser removes the "." or multiplies by the divisor. The only risk is a missed occurrence of `d` or a clash between the two names in the animation method. The compiler will catch either one, since `d` will no longer exist.

No new tests are strictly needed, but existing or new tests should check the values the comments describe. With two places, 7 points formats as "0.07", 250 as "2.50" and 200 as "2". A text of "12" parses to 1200. The animation should still pass a divisor of 100 for two places.